In a flat-layout cards list, switching between filter tabs such as "Closed" makes the dividers between cards stack up and get thicker. The list should keep exactly one divider decoration however many times it is refreshed or the tab changes.

In CardsListFragment, setupDecorationAndSearchFilterSort adds a DividerItemDecoration to cardsRecyclerView whenever isFlatLayout is true. This method probably runs again every time new JSON is shown, for example after tapping a tab like "Closed". Each call then adds one more decoration to the same RecyclerView, so the dividers pile up. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could also remove the old decoration and add a new one, but the divider settings (numColumns, showFlatLayoutWithBorder) don't seem to change between calls, so guarding the add is enough.

In MainActivityTest I look up cards_recycler_view and check that getItemDecorationCount() is 1 once the first list loads. I check it again after tapping "Closed" and waiting for "Order 1001: Paint" to disappear. That second check catches the duplicate decoration.